When a dynamic's content is nothing but a single link, such as a link whose text is "rain check", the detail screen does not show that link's text. Spaces inside link text also get lost. The link text should appear in full, exactly as written.

Before splitting the content into text pieces, the code swaps each link's HTML for the placeholder "#&@oz&#". When the whole content is one link, temp is just the placeholder. A plain split drops trailing empty strings, so content_temp probably ends up with no pieces and the link has nowhere to be placed. Passing -1 to split keeps the empty leading and trailing pieces, so the piece count stays one more than the link count.

The topic matcher has a related problem. The placeholder begins and ends with "#", so it probably matches the topic pattern and gets taken as a topic when temp starts with it. I'll exclude that match. I'll also set start and end only when a topic is actually accepted, not on every match. In the link parser, str has its spaces stripped before re_text reads it, which turns "rain check" into "raincheck". I'll run re_text on the raw m_link.group() and leave re_url on the stripped string. A test should open a detail whose content is that single link and check that "rain check" is shown.